In the All tab's file list, renaming or deleting a file can hit the wrong entry. If the native ad finishes loading while the rename dialog or delete confirmation is open, the ad row shifts the list. Confirming then renames or removes whichever file now sits at the old position. The action must always apply to the file whose menu was opened, however the list has shifted.

In binData the adapter takes the row's position at bind time, and the rename and delete callbacks use it later as an index into arr. The rename callback calls arr.get(posAll).setName and setPath. The delete path calls arr.remove(posAll). Those callbacks run only after the user confirms a dialog. If an ad row has been inserted into arr in the meantime, the saved index points one slot off, so a different file gets renamed or removed. Re-reading the adapter position when the dialog closes would be fragile, because insertion and notifyDataSetChanged can still race with it. The callbacks already hold pdfFiles, the object the menu was opened for. So rename should update pdfFiles directly, and delete should call arr.remove(pdfFiles), which removes by object, not by index. Removal by object probably relies on PdfFiles equality, which I should check. The binData comment also needs rewording so it no longer says the index is used.

A test should open the menu on one row, then trigger the adapter's onLoadAdListenner.onAdLoaded so the ad row arrives, then confirm the dialog. It should check that the list reads ad, second, renamed after rename, and ad, second after delete. That shows the chosen file changed and its neighbour did not.